Each Hilt fragment base class builds its default ViewModel factory by hand. It fetches its own entry point, unpacks keys and builders, and constructs a HiltViewModelFactory, and every class does this with different types and names. Some even declare a non-standard return type. Every fragment should get its default factory in one consistent way that returns ViewModelProvider.Factory.

In Hilt_InjectableFragment, getDefaultViewModelProviderFactory currently takes the superclass factory and pulls DefaultViewModelFactories.ViewModelComponentInfo through EntryPoints.get. It then returns a new HiltViewModelFactory from info.keys, the default factory and info.builder, and its declared return type is ViewModelFactories.Factory. The sibling fragments repeat the same logic, each with its own entry-point interface and field names (keys/builder, sets/extras, keySet/componentBuilder, and so on). That duplication is the problem, along with the return type that diverges from what androidx expects.

I could fix each entry-point lookup where it stands. Instead I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the key set and builder wiring lives in one place. I'll also declare ViewModelProvider.Factory and add its import along with DefaultViewModelFactories. The same edit goes into every Hilt fragment base, including the Kotlin one. A test should check that Hilt-annotated view models still come from the component, and that other view models fall back to the superclass factory.